The activity's preference and ad setup code has small readability problems. SharedPreferences are opened with a bare literal 0 for the mode, and a comment is needed to explain that 0 means private mode. The Facebook test device ID is assigned to a throwaway local variable before being passed on, and this happens in two places. The goal is code that says what it means directly, with no change in behaviour. The stored keys and their order must stay exactly as they are, so that saved choices still land on the right switch.

Right now `getViews` opens "accountPreferences" with mode 0 and carries a comment saying that 0 is MODE_PRIVATE. `initializeAdViews` opens "adsPreferences" the same way. Because the activity extends AppCompatActivity, the inherited constant MODE_PRIVATE is available without qualification. Writing it directly makes the comment's first sentence unnecessary, so I will drop that sentence. I will keep the warning that keys "0" to "8" are on disk and must not be renamed or reordered. MODE_PRIVATE has the value 0, so the files that get opened are identical and existing users keep their saved switches. In RegisterGender I am making the same swap but writing Context.MODE_PRIVATE there. Either form works inside an activity. I am leaving each file in its own style rather than making them consistent.

In both the Facebook banner loader and the interstitial loader, the string "YOUR_TEST_DEVICE_ID" is stored in a local `testId` that is used exactly once. I will inline the string into `AdSettings.addTestDevice`. I considered pulling it into a shared constant, since it appears twice. But it is a placeholder that the integrator is meant to replace, and keeping it literal at each call site matches how the placement IDs are written nearby. The cast-free `findViewById` cleanup in RegisterGender belongs to the same pass.

None of this should change runtime behaviour, so there is nothing new to cover with a test. The useful check is a regression one. Switch states saved before the update should still read back into `preferences[0]` through `preferences[8]` after the update. The ad preference file should also still be read from the same name.